The playlist-manager receiver for the Audio145790 screen still uses the old playlist and audio-service calls. These are `matches`, `resetPlayback` and `getPlayerState`. The rest of the player code, including the sibling Audio145794 receiver and the new player connection, has moved to one shared vocabulary for comparing playlists, refreshing the service after a playlist swap, and reading the player state. This receiver needs to follow suit for both the playlist-loaded and playlist-expanded broadcasts. The behaviour must stay the same: the service adopts the activity's playlist only when it has none or holds the same one, and a paused track stops the progress ticker.

In the loaded and expanded branches, the receiver first decides whether the audio service should follow the activity's playlist. It does so when `audioService` is non-null and either it has no playlist or its playlist `matches(activity.playlist)`. If so, it calls `setPlaylist` and then `resetPlayback`. After a load, it also stops the progress ticker when `isPlayingPlaylist()` holds and `getPlayerState()` reports `PlayerState.Paused`. The player-side API these calls rely on has been renamed. The new connection class already uses `isSamePlaylist`, `refresh` and `getState`, and the Audio145794 receiver is moving the same way. So this receiver would stop compiling, or would drift from its siblings, if left alone.

I'm keeping the change to a rename of each call in place. The surrounding logic stays as it is: the null check, the "no playlist or same playlist" condition, saving only in the loaded branch, `refreshSeekBar`, and hiding progress even when no playlist comes back. I considered folding the two copies of the `matchesPlaying` expression into a helper, since the code clearly invites it. But that reshapes the file, while the goal is a matching vocabulary. It also keeps this receiver parallel with Audio145794, which repeats the same expression in both branches too.

I still need to confirm a few things about `refresh()`. It should do what `resetPlayback()` did when called straight after `setPlaylist`. The connection class uses it in the same position, which is reassuring, but the service implementation deserves a look. I also need to check that `isSamePlaylist` compares playlists by the same rule `matches` used. A test should pin down four things. A null service playlist is adopted. The same playlist is adopted and refreshed. A different playlist leaves the service untouched. After a load, a paused service stops the ticker.